The generated data-binding classes in the parent-home screens compare and notify variable IDs with bare integers: 164 for the view handler, 166 for the view model, 18 for the choose flag, and 0 for "whole observable changed". These numbers silently go stale whenever the BR table is regenerated with a different order. Binding then routes variables to the wrong setter, or the setter notifies under the wrong ID. The bindings should stay correct whatever numbering the BR class assigns.

Right now ItemPocketCameraImageBindingImpl.setVariable dispatches on literal 164 and 18. setViewHandler and setChoose call notifyPropertyChanged with those same literals. onChangeChoose treats fieldId 0 as the ObservableBoolean's value change that marks 0x1 dirty. The sibling bindings (pocket, revise bottom dialog, mock loading, school and main report, set review) do the same with 164 and 166. Nothing ties these numbers to the project's BR class. If a new bindable property shifts the alphabetical assignment, setVariable returns false for the real viewHandler ID, or passes the variable to the wrong setter. Listeners would also hear about the wrong property. Several comments already stress that setVariable and the setter must agree on the ID, and a literal duplicated in two places invites drift.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel, BR.choose and BR._all directly, fully qualified like the other types in these files. The compiler then keeps them in sync. For the fieldId check, BR._all is the symbolic name for the whole-object change ObservableBoolean and ObservableInt report. I expect it to stay 0, so behaviour there should not change, but the name documents intent. The dirty-flag bit masks stay as literals, since they are per-class and not BR-derived. The other binding classes get the same treatment. I should check that BR actually declares choose.

A test should show three things. setVariable(BR.choose, …) lands in setChoose. An unknown ID returns false. Flipping the ObservableBoolean still marks the binding dirty.